The app's local database has no place to store search suggestions. A fresh install should get a suggestions table holding a word and its definition per row. After an upgrade, any stale copy should be dropped and rebuilt along with the other tables.

Right now onCreate in DatabaseHelper builds every table through OrmLite's TableUtils.createTable from annotated classes such as OfferDB, SubscriptionDB and PreferencePlaceDB. onUpgrade drops those same classes and then calls onCreate to rebuild them. Nothing creates a suggestion store. A suggestions provider probably expects the plain _id, word and definition columns, not an OrmLite entity. So I create it with raw SQL through database.execSQL, using the TABLE_SUGGEST, KEY_WORD and KEY_DEFINITION names. _id is the INTEGER PRIMARY KEY because cursor-based adapters expect that column.

In onUpgrade I use "DROP TABLE IF EXISTS". On a database upgraded from an older schema the table has never existed, and a plain DROP would throw. Those constants still need checking in the rest of the file. A test should confirm that a fresh open and an upgrade both end with the table present and empty.